DeliveryMgmtAdapter no longer builds against the shared order helpers and button component. The header helper is now called as an extension on the delivery item, and ButtonData takes the button text under a different parameter name. The delivery management list needs to compile again and still show the same day headers and Unskip/Edit buttons.

In onBindViewHolder the adapter sets deliverMgmtDay from a top-level call, headerString(item, orderHelper). It then initialises the Unskip and Edit buttons with ButtonData(label = ..., onClick = ...). Other code in the project has moved to headerString as an extension imported from the order helpers package, and to ButtonData with a `text` parameter. The permissions fragment already passes `text` and `onClick`. The old call shapes probably no longer resolve, so the adapter needs to match them.

I'll call item.headerString(orderHelper) and rename `label` to `text` for both buttons. The onClick lambdas stay as they are, so each still acts on the bound item and not on a recycled one. I'm leaving the meals quantity line alone. The headerString import probably needs a check too. A test should bind an item and assert that the header text matches what headerString gives for it. It should also check that both buttons show "Unskip" and "Edit" and call unSkip and edit with that item.